The course list adapter names its per-row course object `ke1`. That tells a reader nothing about what the object is, and it echoes the numbered-variable habit found in the related fragment code (`jsonArray1`, `rowdate1`, `touxiang1`). I want that local to have a descriptive name. A reader of `onBindViewHolder` should see at once that it holds the course bound to the row. The image loading, margins and click-through to the details screen must behave exactly as before. This is a readability cleanup only.

Right now `onBindViewHolder` takes `KElist.get(position)` into a final local called `ke1`. It uses it twice. First it passes the picture URL to Picasso. Then, inside the anonymous click listener, it reads every field it puts into the Intent for `kecheng_details`: img, kechengname, techername, techerid, time, baomingrenshu and didian. The "1" suffix has no meaning because there is no `ke2`. It is just noise, like the numbered names I am also renaming in `MyieFragment`.

I'll rename it to `kecheng`, which matches the domain word the project already uses for courses (the `kechengname` extra, the adapter class name). I could have used a shorter generic name like `item` or `ke`. I chose `kecheng` because it reads the same as the Intent keys next to it. The local has to stay `final` because the inner `OnClickListener` captures it. Every reference, including the ones inside the listener, must change together, or the code will not compile. There is no conflict with other identifiers in this method. The `kecheng_details` class name differs, and `holder` fields are accessed through `holder`.

No behaviour changes. The null check on `KElist`, the margin logic for position 0, and the Intent extra keys all stay untouched. The keys matter most, since the details activity reads them by string. A test would only need to confirm that clicking a row still launches the details screen with the same extras and values. In practice, compiling and a quick manual check are enough.